The nickname/login worker in Sign dispatches on bare numbers (0, 1, 2, 4), and registration sets the SNS type to a bare 0. Those numbers have to silently match action codes defined elsewhere, so a change to one side breaks the mapping without any warning. The dispatch and the logon type should reference the shared named values, so that a mismatch shows up at compile time.

In Sign, the nick thread's switch on action uses case labels 0, 1, 4 and 2. These mirror CHECK_NICK, INSERT_NICK, FIND_PASSWORD and LOGIN_NICK in ShopReviewFragment, but only by convention. After a successful register, ShopListActivity.logonSNSType is set to a literal 0. I want these sites to use names: the fragment's codes in the switch and Constant.LOGON_GENERAL for the logon type, assuming that constant equals 0 as the literal suggests. That needs a check before I depend on it.

Java only accepts compile-time constants as case labels. ShopReviewFragment's fields are currently plain public static int, so I have to make them static final before Sign can switch on them. While I'm there, the fragment's own reply switch can use INSERT__REPLY and the other reply codes, and the warning comment about keeping the numbers in sync can go. The values stay the same, so behaviour shouldn't change. A test should confirm that each action code still reaches the same jd call (selectNickName, insertNickName, findPassWordFromEmail, loginNickName) and that registration still records the general logon type.